Showing the confirm-info dialog again while an earlier instance is still pending can leave the old fragment in place, so duplicates stack up. Also, the static reference to the dialog is not set when its view is created. The dialog should replace any existing instance reliably and always be reachable afterwards.

Right now `show` looks up the existing fragment under `NAME` before calling `executePendingTransactions`. If an add or remove for that tag is still queued, the lookup runs against stale manager state. It can miss a fragment that is about to be added, so the removal transaction never gets built and a second dialog appears. It can also find one that is already on its way out. The fix is to flush pending transactions first and only then call `findFragmentByTag`, inside the same try. That way an `IllegalStateException` from either step is still swallowed and the dialog is still shown, as the comment promises.

Separately, `mDialog` is not assigned when the view is built. I'm setting `mDialog = this` at the start of `onCreateView`, so whatever relies on that reference points at the live instance. I still need to check where `mDialog` is cleared, and whether a recreated fragment also passes through this path. A test should call `show` twice back to back and confirm only one fragment exists under `NAME`.